The navigator's debug log goes through an unclear helper, `a_2.a.q(...).a(...)`, imported from `nr`. The codebase is moving to a standard logging library. This navigator should log the same tagged debug message through Timber, so logging reads consistently and can be configured in one place.

Right now `showMapScreen` in `MerchantMenuNavigator` logs through `a_2.a.q("devlog").a(...)`. The message includes the merchantId and the result of `activity.isPickup()`. After that it builds the `MapStoreActivity` intent. The `nr.a_2` name tells a reader nothing. Across the project, the same pattern maps onto Timber: `q(tag)` becomes `Timber.tag(tag)`, `.a(msg)` becomes `.d(msg)`, and `a_2.a.c(e)` becomes `Timber.e(e)`. I'll apply that mapping here too. I'll keep the "devlog" tag and the exact message text so anyone filtering logs sees nothing change.

In this file the only change is swapping the import and this one call. The intent extras and the navigation stay as they are. I also need to search for any remaining `nr.a_2` imports so the old helper can be dropped cleanly. A debug-level call should not affect behaviour. A test, if any, should check that `showMapScreen` still starts `MapStoreActivity` with `is_pickup` taken from the activity.